The rooms tests cover creating, renaming and deleting rooms, but nothing checks the most common room task: putting a device into a room and taking it out again. A user opens a room, taps "+", ticks a device on the add screen, confirms, and expects it to appear in the room when they come back. Swiping it away should then remove it. Without a test for this round trip, a break in the add flow, the confirm dialog or the room's refresh on return would go unnoticed. A test should cover the whole round trip against the test gateway.

The rooms test class connects to the test gateway in its @Before, through a static connectGateway helper. It reads the room grid through a cells helper and the latest popup through a popup helper. Both helpers are package-visible statics. The existing tests drive room create, rename and delete on the RoomActivity grid. None of them opens a room, so the RoomDeviceActivity list and the RoomAddDeviceActivity screen are not exercised at all.

I want one test that follows the user's path. It opens the kitchen cell from the grid. It builds RoomDeviceActivity from the started intent and waits for its list to settle at 6 devices, none of them dev61. It taps ibRight to open the add screen. It ticks dev61, the living-room light, confirms through the AlertDialog's positive button, and then checks that dev61 shows up in the kitchen. Then it swipe-deletes dev61 and checks the count returns to 6. The room's list adapter probably mixes headers or other row types with devices. So I'll read it through a small helper that keeps only DeviceInfo items and collects their IDs. That way the counts mean devices and nothing else.

Robolectric does not move the activity stack for me, so I drive the lifecycle by hand. The room is paused and stopped when the add screen covers it. After confirming, I assert the add screen isFinishing. Then I pause it, restart, start and resume the room, and stop and destroy the add screen. That is the order Android uses, and it is the only way the room's refresh-on-return path actually runs. Simply polling the same room instance without resuming it would miss the case where the list only reloads on resume. On the add screen I wait for 27 offered rows, which is every device not already in the kitchen. Then I find dev61's position by scanning mAddDeviceMsg rather than hard-coding an index, so ordering changes don't break the test. I click the checkbox on a view built from getView. This relies on the adapter wiring the checkbox listener to its backing data, which I should confirm.

Deleting goes through the swipe row. I get the row view at the header count plus dev61's index among devices. Its second child holds the delete action as its first child. I click that, then confirm via tv_define in the popup, which is the same popup helper the room tests already use. The final assertion checks both that dev61 is gone and that the count is exactly 6 again, so a delete that removes the wrong device would also fail.

The test touches lvRoomDevice, ibRight, lvAdd, vtDetermine and the adapter's mAddDeviceMsg. The activities share the test's package, but RoomAddDeviceAdapter lives in ui.adapter. So at least mAddDeviceMsg probably needs to be visible from the test, and the activity fields may need widening too; that still needs a look in those classes. I also want to fold connectGateway into the @Before and make cells and popup private. That only works if no other test class calls them, so I need to check for outside callers before narrowing them.

The test should pin down four things. The add screen offers exactly the devices outside the room. Confirming finishes that screen. Returning to the room shows the new device. Swipe-delete with confirmation removes it and leaves the original six.